The biometric dialog setup code in BiometricDialogManager is harder to read than it needs to be. Inside the cipher-initialized branch it copies `cipher`, `context` and `cancellationHolder` into final locals that share the fields' names and shadow them. It keeps a one-use variable for the launcher theme preference key, and it names the window background layer stack `mArray`, a field-style prefix on a local. I want this tidied so the method reads plainly, with no change to what the dialog does.

In the `cipherInitialized` branch I copy `this.cipher` and `this.context` into final locals right away. I then assign a new `CancelSignalHolder` to the field and copy that into a local of the same name too. These copies add nothing visible here, and the shadowing makes it unclear whether a later `cancellationHolder` or `context` means the field or the local. Further down, `key` holds "pref_launcher_theme" only to be passed once to `getString`, and `mArray` names a `LayerDrawable` inside a method, so the prefix misleads.

I will drop the three locals and let the code use the fields directly. I will inline the preference key and rename `mArray` to `layers`. The other option the code suggests is to keep the locals and rename them so they stop shadowing. That keeps a second name for each value and no clearer intent, so I prefer removing them. The one thing I must check is whether any anonymous class or callback in this branch still reads `cipher`, `context` or `cancellationHolder` after the method returns. Once the locals are gone, such code reads the current field value at call time, not the value from when the dialog was built. That only matters if something reassigns those fields while a prompt is active, and I need to look at the rest of the class to rule it out.

Nothing outside this method needs to change. A test should confirm the behavior is the same as before. With an invalidated key, nothing starts listening, no dialog appears and no callback fires. Each of the four theme values still picks the same dialog style. The window background is still the two-layer drawable with layer 1 inset by `dm.heightPixels`.